The menu content class for the event list, period picker and other menus no longer builds. It still contains two menu kinds for the background page and the event detail screen, and both of those screens now draw their own menus. The class also assumes every menu's state holds an event, and callers pass it directly as a DropdownMenu or title-bar content slot, which it does not accept. I want it to compile and to render the list-toggle/settings buttons and the four-item period menu correctly. The remaining kinds should behave as they do now.

Right now MenuContent switches on kind. Kind 0 builds the BgEdit dropdown item and kind 1 builds the EventDetail BgSetting sheet. Kind 2 draws two IconButtons for EventListScreen, and every other value draws the WidgetSettingContent2 period menu of four DropdownMenuItems. The state is typed MutableState<Event?> everywhere. Kind 1 even does state.value!!. But kind 2 uses the same state as the list/grid toggle, and kind 3 passes it to PeriodSelectionAction as the expanded flag, so the Event type is wrong for most kinds. Kinds 0 and 1 rely on BgEdit, BgSetting, PageComposables, EventEditorLambda, ComposableLambdaWrapper and ComposeLambdaHolder. Those pages draw themselves now, so the branches are dead weight that keeps the file from compiling.

I'm moving kinds 0 and 1 out, next to the other unreached branches in the file that stays out of the build. MultiLambda and MultiContentLambda get the same treatment, so this is consistent. I'll leave a comment in the when saying where they went. I'm also widening state to MutableState<*> in the private and both public constructors. The previous catch-all becomes an explicit 3, and other values draw nothing. Otherwise an unknown kind would cast target to WidgetSettingContent2 and throw. The second public constructor still lets callers pass any kind, so whoever builds the period menu has to pass 3 explicitly. I still need to check each caller.

For kind 2, the onClick used ClickLambda(9, …). Its only job is to flip the list setting, so I'll write it directly as a remembered lambda calling eventListVm.settingsRepo.setIsList(!(state.value as Boolean)). The remember keys stay eventListVm and state. The content lambdas, ContentLambda(state, 7) and ComposableContentsD.contentOne, come from Java-side holders typed as raw functions. The compiler won't take them as @Composable () -> Unit, so I cast them through Any. The comment about only onClick being remembered still holds. For kind 3, ComposeLambdaSetD has the same problem. A small private object can expose its four contents as composable getters. A private PeriodSelectionAction wrapper can cast the raw Java Function0 to () -> Unit, so the four items keep their call sites. Their remember keys and the 0 to 3 argument stay the same. extra is only an untyped Any?, so I cast it to MutableState<*> inside that branch.

Callers hand MenuContent over as the content of DropdownMenu and the title bar. That means it has to be a three-argument function of scope, composer and change flags. Implementing Function3<Any?, Any?, Any?, Unit> and forwarding to Content() is the least invasive option. invoke wraps Content in a composable lambda and calls it as (Composer, Int) -> Unit with the passed composer and flags. The other option is to change every call site to wrap it in { menu.Content() }, but those call sites expect an object, and I'd rather not touch them here.

Edge cases: invoke throws ClassCastException if the composer or flags aren't a Composer and an Int. Kind 2's first button throws when clicked if state holds anything other than a Boolean, and kind 3 throws if extra isn't a MutableState. These match the existing contract, where a type mismatch per kind already throws. The Boolean requirement on kind 2 is new in kind, though, so I should confirm the EventListScreen constructor's callers pass the isList state.

Tests should check these things:
- Clicking the first kind-2 button flips isList through settingsRepo.
- The second button still triggers NavigateAction.
- Kind 3 renders four items whose clicks reach PeriodSelectionAction with 0, 1, 2 and 3.
- An unknown kind renders nothing.
- Invoking the object as a Function3 inside a composition draws the same UI as calling Content().